Three lookup getters in the SharedObjects enum store their result in a local variable and then return it straight away. This adds nothing and makes the accessors slightly noisier to read. They should return the lookup directly, with behaviour kept exactly the same.

There are three synchronized accessors. getDQUnitFromSerial fetches from unitsBySerial by serial. The DQObject-by-id getter checks objectsById.containsKey and then gets. getAllDQObjects returns objectsById.values(). Each one assigns its result to a local (dqUnit, dqObject, unitsList) and returns that local on the next line. The temporaries have no purpose, so I can inline each one into its return statement. The method signatures, the synchronized modifiers and the existing comments stay as they are.

This is purely a readability cleanup. I'm not touching the containsKey guard in the id lookup, because changing it isn't the aim. getAllDQObjects still returns the live values view, as its comment says, and I'm not turning it into a copy. Null still comes back for unknown keys. No callers are affected, and I don't need a new test. The existing tests for these lookups should keep passing unchanged.